The binding implementation classes call their base class through one-letter names: p for mapping bindings, x for tagging the root, s for requesting a rebind, and q and h as overridden hooks. These names do not match the data binding library's public API. That makes the classes hard to read and risks breaking compilation or overrides against the real base class. They should use the library's real method names.

Right now the constructor passes the result of p(bindingComponent, root, 3, sIncludes, sViewsWithIds) as the bindings array and then calls x(root) after resetting the root's tag. invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls s(). The class also overrides q(localFieldId, object, fieldId) to return false and h() to clear mDirtyFlags. Those single letters are meant to stand for mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings on ViewDataBinding. As written, the overrides probably do not override the abstract methods the base class declares. The calls probably do not resolve unless the base class has such aliases, which still needs a look.

I'll rename each call site and override to the library name and leave every argument and body alone. The slot count of 3, the synchronized flag handling and the false return stay exactly as they are. Adding alias methods to a base class would leave the oddity in place, so a plain rename is the better fix. The same rename is needed in the sibling binding classes, which use the same five names. A test should inflate this binding and check that the build compiles with @Override on the real hooks. It should also check that hasPendingBindings is true after invalidateAll and false after executePendingBindings.